When a month is picked in the Gregorian month spinner and today's day number doesn't exist in that month (say the 31st and a 30-day month), the calendar jumps to the following month. It should stay on the chosen month, because the wrong grid gets displayed.

MonthSpinnerListener.onItemSelected builds a GregorianCalendar from the year spinner's value, the picked position and today's day of month (field 5). GregorianCalendar is lenient, so the 31st of a 30-day month, or the 29th to 31st of a short February, rolls into the next month. showMonth then draws that month instead of the one picked. Rather than turning off leniency, which would throw instead of clamping, I build the calendar on day 1 of the chosen month. Then I set the day to the smaller of today's day and getActualMaximum for that month. That covers February in leap and non-leap years.

YearSpinnerListener has the same flaw when the year changes under a day the chosen month lacks, such as day 31 with April, so it gets the same clamp. The Hijri listeners need an equivalent clamp using the month length. A test should check that choosing a 30-day month on the 31st, and February on the 30th, lands on the chosen month's last day.